The in-app web page opens other apps (such as WeChat) for any request it makes, including images, frames and loads the page starts by itself. Only links the user taps should leave the app. A failed sub-resource also wrongly marks the whole page as failed.

Right now the request-based shouldInterceptRequest is not overridden. The framework default passes every request, whether main frame, sub-resource or scripted, to the URL-string overload further down this class. That overload probably hands matching URLs to an outside app. As a result, a page can launch another app without any tap. onReceivedHttpError has a related problem: it calls errorListener.onError() for every HTTP error status, so a broken image fails the whole page.

I'll gate the request overload. When the request is not for the main frame, or hasGesture() is false, it returns null so the WebView loads it normally. Otherwise it falls through to super. That keeps the existing URL logic in one place rather than copying it. The HTTP error callback gets the same isForMainFrame() check that the other error callback uses. A test should give the client a sub-frame, no-gesture weixin link that resolves to an app, and assert null with no activity started.